LegacyCredentials compares host, username and password through an unclear helper, O7.k_2.a, instead of the standard Kotlin runtime equality call used across the codebase. Equality checks should read plainly and behave the same, so the value class is easy to understand and maintain.

Today equals in LegacyCredentials first checks the other object's type. It then returns true only when host, username and password all match, and each field goes through O7.k_2.a. The name says nothing about what the helper does. From how it is used it is probably a null-aware equality, so two null passwords would compare equal. The same replacement is going on across the settings classes, where O7.k_2.a becomes Intrinsics.areEqual and O7.k_2.e becomes Intrinsics.checkNotNullParameter. This class should follow that pattern and not keep the old helper.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the three fields. The short-circuit && chain stays as it is. The nullable password is the edge case to watch. A test should pin that equal triples compare equal, and that this includes the case where both passwords are null. It should also pin that a difference in host, in username or in password alone makes the objects unequal. Whether O7.k_2 has other callers still needs a look.